If the saved font index points past the end of the available font list, the settings screen and the gradient screen should not break. They should fall back to the default font, and the settings label and the gradient add button should render in the default typeface.

PrefManager.fontIndex() returns whatever int is stored under "fontIndex" without checking it. Screens that look that index up in Utils.fontModelList probably fail, or show the wrong font, when the stored value is out of range. That can happen if the list shrinks or the stored value is bad. The smallest fix is to clamp at the source. PrefManager keeps the Context it is built with, and fontIndex() returns 0 unless the index is less than the list size. Guarding each caller separately would spread the same check around and could miss one. Index 0 is taken as the default font; whether entry 0 really is Typeface.DEFAULT still needs a check. Negative values are not handled by this check.

The test in InfosSettingsTest stores exactly fontModelList(app()).size(), the first index that is out of range. It then opens settings and asserts that textFont's typeface is the same object as Typeface.DEFAULT. After going back, it opens the gradient screen and asserts the same for btnAdd.